The private helper in the member-invited adapter that sets an invitation's status takes a parameter named demandId, yet it sends that value as invitedId. The misleading name invites passing the wrong ID. The parameter should be named for what it actually carries.

Today setDemandInvited(String demandId, getMyMemberInvitedModel m) sends a GET to setInvitedStatus. It passes demandId as the request's invitedId parameter, with type fixed at "1" and the session token, tokening and memberId. The value is an invitation ID, so "demandId" misdescribes it. Anyone reading a call site could think a demand's ID belongs there. I am renaming the parameter to invitedId so it matches the request key it fills. This follows the same cleanup in sibling adapters: tp becomes status in OrderListAdapter, and mData becomes selectAdapter in SkillsDetailGridAdapter.

I am leaving the method name alone. Renaming it would touch callers, and whether "Demand" in it is meaningful still needs a look. Because the parameter is local, callers need no changes and the request behaves the same. There is nothing new to test; an existing check that the right ID reaches invitedId would still hold.